Several adapters start the athenaplus activities by naming them in hard-coded class-name strings. A rename or a move of one of those activities is never caught at build time and only shows up as a failed launch. These launches should reference the activity classes directly so the compiler checks them.

Right now ReviewSubjectsAdapter builds the intent for the student training report with setClassName and the literal string "org.galvivio.velammaldigital.athenaplus.StudentReportActivityAP". Nothing checks that string. If the class is renamed, moved or dropped, the code still compiles and probably only fails when the intent is started at runtime. The athena activities next to it, such as AssessmentsReportActivity, are already imported and passed as class literals, so this launch is the odd one out. I'll import StudentReportActivityAP and use the Intent(context, Class) constructor. Flags, the application context and the startActivity call stay as they are, so the launched component is the same.

The same string pattern appears in other adapters and in AssessmentSubjectsFragment. They launch AssessmentQuizSqliteActivityAP, ViewReportsTeacherAssessmentActivityAP, IPAssessmentQuizSQLiteActivityAP and StudentReportActivityAP, and all of them get the same treatment. The athenaplus classes have to be on this module's compile classpath, and that still needs a check. A test should confirm that tapping the report entry resolves to StudentReportActivityAP.